The ongoing protection notification controller has fallen out of step with the listener interfaces and helper classes it depends on. Several callbacks it overrides now have different names in the listener interfaces, the notification is built with a project-specific builder instead of the standard AndroidX one, and it calls status and permission helpers under outdated names. As a result it no longer builds and cannot reliably refresh the notification on license, update, infection and update-target events. The controller should match the current interfaces and helpers so the notification keeps reflecting protection state.

Today the controller implements ScanEventListener, UpdateResultListener, LicenseListener, UpdatesStorage.UpdatesListener and several other listener interfaces. It overrides onStateChanged, onUpdateResult, onDownloadProgress, onScanCancelled and onUpdateTargetChanged. Most of these just call refreshNotification, and onDownloadProgress calls CommonAppUpdater.getDownloadProgress. The notification is held in a static NotificationFactory.Builder, gets its icon through setIcon, and action buttons use DrawableIds. Status text comes from ScreenModels.getMalwareStatus and getMonitoringStatus, with getSafetyLevel compared against SafetyLevel.NOT_SAFE. The permission check goes through PermissionState.hasRequiredPermissions, and the app-blocking gate uses PackageValidator.isAppBlockingSupported.

The cause is plain drift. Sibling classes already use the current names. The main screen implements UpdateListener and uses ResourceIcons. The infection notifier implements ScanEventListener with onInfectionChanged and onInfectionFound and imports NotificationCompat and PermissionChecker. Because every callback here carries @Override, the mismatched names fail to compile. That is better than the alternative: if the annotation were dropped, the old-named methods would never be called and the notification would silently go stale. So I rename rather than add adapter methods or keep the old names alongside the new ones. Each callback keeps its body: onLicenseChanged, onUpdateChecked, onInfectionChanged and onNextUpdate refresh the notification, and onUpdateStarted keeps calling getDownloadProgress.

For the builder, I switch the static field and the construction in refreshNotification to NotificationCompat.Builder from androidx.core. Its icon setter is setSmallIcon, and it supports addAction with an icon id, title and PendingIntent, setGroup, setOngoing and setContentIntent. The existing calls keep working. The comment about a fresh builder dropping earlier actions still holds, so the order stays the same: handlers refresh first and add their cancel or infections button afterwards. I need to confirm that ResourceIcons exposes notification_app_scan_cancel and notification_infection_found, since addAction now takes those ids.

The app-blocking gate appears in three places: registering the launch listener, unregistering it, and choosing the intent target. All three have to use the same PackageValidator.isValid call. If they differed, the controller could add the listener without ever removing it, or the reverse. The comment on the registration changes to say the listener is added when app blocking exists and its password is set. I still need to check that isValid really has that meaning before relying on the comment.

The status lookups move to ScreenModels.getAntiVirusStatus and getAppMonitoringStatus, and the level is read through getLevel for both the antivirus and web filter checks. These values drive which message appears and which screen the notification opens, so the NOT_SAFE comparisons must keep the same meaning. The permission helper becomes PermissionChecker.hasSmsAndLocationPermissions. Its name suggests it checks exactly the SMS and location permissions that remote control needs, but I should confirm it covers what hasRequiredPermissions covered. It also needs a look at whether that name resolves to androidx.core's PermissionChecker or to a project class, since the infection notifier imports the AndroidX one.

A test should fire each renamed event, namely license change, update checked, infection changed and next update target, and assert that the notification is rebuilt. It should check that scan progress still gets the cancel action and an infection gets the infections action after the rebuild. It should also check that an infected state shows the antivirus status message and that the launch listener is registered and unregistered under the same condition.